The view-binding classes for the redesigned screens carry ad-hoc names like SignInBinding2, LegalInfoBinding2, PaymentDetailsBinding2 and SbpTransferInfoBinding2. These names say nothing about which layout they bind. Each binding should be named after its layout file, so readers can find the screen and layout from the type.

SignInViewBinder is a (View) -> SignInBinding2 function object. It looks up each required child of the inflated cp_fragment_signin_redesign view in order. It aborts with the resource name of the first one missing, then builds the binding with the root cast to ConstraintLayout. The "2" suffix is unclear and breaks the usual convention of naming a binding after its layout in PascalCase plus "Binding". I'm renaming the class to CpFragmentSigninRedesignBinding. I'm doing the same for the legal-info, bank-account-info and SBP transfer bindings. A typealias over the old names would hide the mismatch instead of fixing it, so I'm doing a plain rename.

Behaviour must not change. The lookup order, the missing-id reporting and the ConstraintLayout cast all stay as they are. Here, only the supertype, the return type and the constructor call change. The SignInViewBindingProperty typealias also has to follow. So do PhoneCaptchaViewHolder's BaseMviView2 type argument and its renderView signature. Any other users of the old names probably need a look too. Compiling is the main check. An existing binder test should still pass, with a missing child still reporting its id name.